The home page fragment's data-loading code keeps the home-page request in a temporary local `Observable` variable. That variable is only used to start the chain, and it forces an extra import that exists for nothing else. The request should read as one fluent chain, with no change in behaviour.

Right now the load method shows the progress bar through MainActivity. It then puts `ApiBase.getService().getHomePageData()` into a local `Observable<HomePageBean>`. On the next statement it calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `RxSubscriber<HomePageBean>`. The local is never used again, so it adds only noise and the `rx.Observable` import. I'll start the chain straight from `ApiBase.getService()` and drop the import. The schedulers, the subscriber and the early-return guard stay exactly as they are.

I still need to check that nothing else in the class uses `Observable` before I remove the import, or it won't compile. I'll keep the type as written and not switch to a different Rx API. The goal is tidiness, not migration.

There is no behavioural edge case. The call order and threading are unchanged. A test that the home page loads and hides the progress bar would be enough to confirm nothing moved.